Several helpers in the explore package have names that contradict their behavior. navHostController only navigates when the current destination matches, decryptJson actually encrypts, and clearWindowInsets applies a top inset. Callers paper over this with import aliases. The helpers should be named for what they do, so call sites read plainly without aliasing.

NavController.navHostController(targetId, actionId) calls navigate() only when currentDestination is targetId, so a repeated tap after the first navigation is ignored instead of failing. Its name reads like a getter. Some callers import it as navigateIfCurrent and others call it by the misleading name. JsonObject.decryptJson forwards to AesCbcUtils.encryptJsonObject, and its Boolean parameter is encryptFields, while it is probably an offline flag. clearWindowInsets installs an insets listener on SDK 35 and above that reads the system bar insets. Renaming the helpers at their definition is better than keeping the aliases, which hide the confusion in each file and spread it.

In this file I drop the alias and import navigateIfCurrent directly. Every other importer must switch too, or the build breaks. Other call sites still need a grep. Behavior is unchanged, so a test need only confirm that navigateIfCurrent ignores calls when currentDestination differs from targetId.